When the custom DLS service has no write characteristic or its manager is gone, requests such as the fix-hitch check hang forever. They should fail immediately with a clear error, so that callers are not left suspended waiting for a reply that never comes.

In requestFixHitch, the guards on writeCharacteristic being null and manager.get() returning null just return. The continuation `it` is never resumed, so the suspended caller stays blocked indefinitely. Sibling paths like fixHitchRequest, IsChargingLambda and the setPairState flow have the same gap, so the fix needs to land in each of them. I want the early exits to resume the continuation with a failure instead. So each guard becomes `return it.resumeWithException(RuntimeException(...))`, with the messages "not writeCharacteristic" and "not manager" so the two causes can be told apart. That needs the resumeWithException import.

I prefer an exception over resuming with an empty ByteArray, because an empty array would look like a real reply that the caller then has to misread. The characteristic is checked first, so with no link at all the message should be "not writeCharacteristic". A test should call checkFixHitch, isCharging and setPairState with no connection under a short timeout. It should assert that each one fails quickly with that message rather than timing out.